The one-week cache lifetime for browser page images is written as the bare number 604800000L, and the map icon loader repeats the same literal. A reader has to work out the arithmetic to see it means a week. The duration should read plainly as one week in both places.

Right now loadBMPAsync in BrowserPageImageLoader builds an AQCallback for a Bitmap and passes 604800000L to expire(). Only the nearby comment says it means one week. AjaxCallbackGettingJson has the same literal for map icons. The value works, but it's a magic number: a typo in any digit would change the cache lifetime without anyone noticing. I'll replace it with DateUtils.WEEK_IN_MILLIS and add the android.text.format.DateUtils import.

That constant is a long equal to seven days in milliseconds, which should match the old literal, so behavior stays the same. I'm using the platform constant rather than an inline 7 * 24 * 60 * 60 * 1000L, which would still be arithmetic to check, or a private project constant, which would just duplicate the framework. I'm leaving the other builder calls as they are: fileCache, memCache and policy. To pin this down, a test should assert that the expire value passed equals 604800000.